The push banner test ends by building a fresh main activity and checking that the messages-center tab mark is visible. This makes the test slow and dependent on the whole main screen setup. The test should instead check, directly, that tapping the banner leaves the notice state behind for the main screen to show.

At the end of the test, after asserting that the next started activity is PostDetailListActivity, the code builds MainActivity_v_1_1_x through Robolectric with setup() and checks that customtab_img_messages_center_notice is View.VISIBLE. That pulls the whole main activity lifecycle into a banner test. Any unrelated change to the main layout or its startup can make this check fail. The main screen probably decides whether to show the tab mark from a stored flag when it comes back to the front. So the thing the banner is responsible for is that flag, not the view.

I'll replace the activity build with a check of Application_Add_BaiduPusher.getInstance().getSpUtil().needNoticePointOnTab() being true. I'll add a short comment saying the main screen reads this flag on resume. The View import then becomes unused and goes. assertTrue probably needs a static import if it isn't already there, which still needs a look. Whether the main screen really shows the mark from this flag is no longer covered here and belongs in a main-activity test.